The view-binding classes, starting with DaznSignUpButtonBinding, refer to resources through nested-class names such as R$id and R$layout, which source code cannot reference this way. The bindings should look up layouts and view ids through the module's normal R class, so they compile and read like ordinary Android code across every module.

Today DaznSignUpButtonBinding imports com.beltera.signup.api.R$id and R$layout. It inflates R$layout.dazn_sign_up_button into the parent and, in bind, sets id to R$id.dazn_sign_up and then R$id.progress_bar before each findChildViewById call. A `$` name is how a nested class appears after compilation. In Java source the nested classes are reached as R.id and R.layout, so these references probably fail to resolve. The fix is to import R from the same package and qualify with R.id and R.layout. I could write fully qualified names at each use or add separate imports for the nested classes, but importing R keeps the code closest to standard binding style. I end up with the R import appearing twice. That duplicate single-type import is legal Java, though it is worth tidying.

The lookup order, the missingId label and the break behaviour all stay as they are. Only the symbol spelling changes. The same rewrite is needed in the other bindings, for example watchparty, myaccount and safemode, and probably in more files. A compile of each module is the real check. A bind test with a missing progress_bar should still report that id.